The certificate test signs in as "streaker" before it opens the player screen, so making the certificate is only ever checked for a signed-in user. Only posting needs an account, so the test should make the certificate while signed out and sign in just before posting.

Right now certificateMadeAndPosted calls signIn("streaker") as its first step. It then opens the player screen through PlayerTest.openPlayer, types the game id, taps the certificate button and waits on the main looper until the certificate screen is ready. Signing in first means the test never checks whether generating a certificate works without an account. Only the later step needs a user: tapping share and then the post entry in the popup.

I'll move the signIn call so it sits after the wait loop and just before the share click, with a short comment saying that posting needs an account. Everything else in the test stays as it is. The risk is that openPlayer or the certificate button quietly depends on a signed-in session. If so, the test will now fail there, and that would be a real finding rather than something to hide. I should still check what state UserTestBase leaves the app in between tests, so "signed out" really holds when the test starts.